The autowired injector for ExerciseReportActivity still looks up its serialization service through the old RouterLauncher wrapper, even though the activity and its neighbours now route through ARouter directly. The injector should use ARouter, so it stays consistent and keeps compiling as the wrapper goes away.

Right now the generated-style `ExerciseReportActivity$$ARouter$$Autowired` class imports `router.RouterLauncher` and calls `RouterLauncher.getInstance().navigation(SerializationService::class.java)` on every inject. The comment already notes that the service isn't used by the fields this class fills in. The rest of the activity is moving off in-house wrappers (the entry selector, the live bus, the local log utility) and onto other helpers and library calls, so this injector's dependency on `RouterLauncher` is probably the last link to that router package here.

The smallest fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(...)` the same way. The lookup stays as it is, even though it is unused, to keep the injector shaped like the stock ARouter output. The `beanJson` handling from the intent extras doesn't change, so a missing or null extra still leaves the default in place. A test should open the activity with and without the `beanJson` extra and check that inject neither crashes nor overwrites the default.